Several test classes each register a fake camera app for the image-capture intent by copying the same setup code. Only some of them also clear FileProvider's static cache of photo folders. The picker test's camera path can therefore pick up a folder left over from an earlier test's app, depending on run order. Every camera-using test should get the same fresh, order-independent setup from one shared place.

Right now the picker test builds a ResolveInfo for a "camera" package by hand and adds it to the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. It then taps position 0 and expects a capture intent. MyRecordActivityTest and CommunityTest copy that same ResolveInfo block. MyRecordActivityTest and CommunityTest also reflectively clear FileProvider.sCache, because FileProvider keeps the folder roots from the first test's app for good. The picker test does not clear it. Once the capture path resolves a FileProvider URI, the stale roots from another test's application could point at the wrong directory, depending on which test runs first.

I'm moving both steps into one TestSupport.cameraReady(): clear sCache, then register the camera. That way no caller can do one without the other. I'm choosing this over adding another private copy of the cache-clearing helper to this class, because that copying is what led to the drift. Because of the reflection, cameraReady throws Exception, so singleChoiceReturnsTheTappedPictureOrTheNewPhoto has to declare throws Exception. The ActivityInfo and ResolveInfo imports in this file become unused and go. RuntimeEnvironment and MediaStore still need a look to see whether other code in the file uses them. The test should keep pinning that tapping position 3 returns "/g/3.jpg", and that after the camera is ready, tapping 0 starts a capture intent for result.